BaseActivity carries small leftovers that make it harder to read. The progress dialog setup looks up a container view that nothing uses. The image-loading progress callback names its parameters s, i and i1, which say nothing. This is a tidy-up with no change in behaviour.

In BaseActivity, the progress dialog setup finds R.id.container and casts it to LinearLayout, then never touches it. Only descriptionText and the window gravity matter. The lookup is dead weight, and dropping it also leaves the LinearLayout import unused, so that import goes too. The layout resource probably still defines the container. I leave it alone, since other code may rely on it, and that needs a look before anyone prunes the XML.

The ImageLoadingProgressListener override names its parameters s, view, i and i1. I rename them to imageUri, view, current and total to match what the callback passes. Kotlin does not tie override parameter names to callers here, and the body is empty, so behaviour cannot shift. WebManager gets the same kind of renaming and val cleanup alongside. There is no logic to pin down with a test. A build plus a quick check that the progress dialog still shows its description text is enough.